Saving a website's QR code as an image leaves the output file stream open after the bitmap is written. The saved PNG may not be completely flushed to disk, and a file handle leaks on every save. The file should be written completely and the stream released.

Right now the save routine opens a FileOutputStream, renders qrcodeLayout into a bitmap with getViewBitmap, compresses it as PNG into the stream, and shows the save_success toast. The stream is never closed. Buffered bytes may never reach disk, and each save leaks a descriptor. The catch block handles only FileNotFoundException, which is all the constructor can throw today.

I'll close out right after compress and before the toast. That way success is reported only once the file is closed. Because close() throws IOException, I'm widening the catch to IOException and swapping the import. FileNotFoundException is a subclass, so the open-failure case is still covered. Try-with-resources would also close the stream when compress fails partway, so it's cleaner. But it depends on the project's minimum API level, which still needs a look, so I'm keeping the change to an explicit close. If getViewBitmap or compress throws at runtime, the stream still leaks. A test should save a QR code and check that the resulting file decodes as a complete PNG.